The image view's response listener and its deferred runnable are top-level classes named with dollar-sign suffixes, as if they were compiler-generated inner classes. The names are confusing and say nothing about the classes' roles. They should get descriptive names, with behaviour unchanged.

THYNetworkImageView.loadImageIfNecessary builds its ImageLoader listener as new THYNetworkImageView$1(this, isInLayoutPass), and the doc comment above that method refers readers to THYNetworkImageView$1. That listener in turn posts a THYNetworkImageView$1$1 runnable when a response is immediate and animation is on. These are ordinary package-level classes, but their names look like anonymous inner classes. That makes grepping awkward, and readers cannot tell what either class is for.

I'm renaming them to NetworkImageResponseListener and DeferredImageResponseRunnable. This is the smallest step. Folding them back into real inner or anonymous classes would mean moving their bodies into this view, which is a bigger edit than a clarity fix needs. In this file, only the constructor call and the comment reference change. The listener's constructor arguments and the maxWidth, maxHeight and getScaleType() arguments to imageLoader.get stay the same. Other references to the old names elsewhere in the package still need a search. Nothing about behaviour changes, so the test only needs to confirm that the project compiles and that images still load into the view.